The seek map screen has two problems. When no city is known, place suggestions come back empty or wrong, because the query still pins results to a city. The city value may be empty or null. The map also jumps back to the cached location every time that code runs, even after it has already centred once, which pulls the camera away from where the user panned. Wanted: suggestions that search everywhere when there is no city, and centring that happens only once.

The camera block reads the cached latitude and longitude from CacheManager, with defaults of 30.471287 and 114.421730. It animates tencentMap to that point whenever both are non-zero. It sets needCenterOnLocation to false, but the condition never checks that flag, so every later pass re-centres the map. Because the defaults are non-zero, that is probably almost every pass. I will add needCenterOnLocation to the condition so the first centring still happens and later passes leave the camera alone. I am not adding a separate "already centred" field, since the existing flag already means exactly that. Whether anything sets it back to true on purpose still needs a look.

In searchSuggestions, the URL always builds "region=" from city and always sends region_fix=1. An empty city gives a fixed region with no value. A null city gives the literal text "null". Either way the suggestion service is probably left with nothing useful to match. I will branch on TextUtils.isEmpty(city): send the city with region_fix=1 when it is present, and an empty region with region_fix=0 otherwise. Only the keyword stays URI-encoded. The MAP_HOST swap and the request setup stay as they are. Tests should pin down four things: the built URL for a null city, for an empty city and for a real one, and that the camera animates once across repeated calls.